The personal tab fragment does not plug into the reworked fragment base class. It still overrides methods with unclear one-letter names like a, f, g and i instead of the standard Fragment lifecycle and argument methods. It also implements base hooks and a flag under names the base class no longer uses. Because of this, the personal tab's lazy loading and view setup are never wired into the base lifecycle. The fragment should set its arguments, bind and unbind its views, create its presenter and load personal data on the base class's shared lifecycle, like the other index fragments.

Right now IndexPersonalFragment passes its tag through g(args), overrides a(...) to bind ButterKnife after the superclass inflates, and overrides f() to unbind. None of these names says what it does. Its lazy-load hook is lazyLoad, guarded by isVisibleToUser and isViewInitialized. Listener setup sits in bindListeners and the presenter is built in initPresenter. The reworked BaseFragment uses the real Fragment methods and exposes createPresenter, initView, loadData and the isPrepared flag. Until the subclass uses those names, its overrides don't hook into that lifecycle.

The fix is mostly renaming to match the base. I'll use setArguments, onCreateView, onDestroyView and getActivity for the Fragment calls. The hooks become createPresenter, initView and loadData, and the flag becomes isPrepared.

The fragment's getActivity() override needs care. It exists for the personal view interface, but it now collides with Fragment's own getActivity, which the support library probably marks final. So I'll rename it getHostActivity and have it return getActivity(). The view interface and its presenter callers probably need the same rename, and I still need to check them.

The ordering inside initView has to stay intact. isPrepared is set only after every row has its listener, and loadData is called right after. That call covers a fragment whose visibility hint arrived before its views existed. In that case onVisible's call to loadData hit the guard and returned.

BaseFragment also binds in onCreateView, so the second bind here is redundant but harmless. In onDestroyView the super call clears isPrepared before the unbind nulls the fields, so a later visibility change can't reach null views.

A test should pin down a few things. loadPersonalData must not run while the fragment is invisible or not yet prepared. It must run once both conditions hold, whichever comes first. After the view is destroyed, becoming visible again must not trigger it.